On the topics screen, Subscribe always offers the packages of the subject the screen was opened with, even after the user picks a different subject in the spinner. It should offer the packages of the subject the spinner currently shows, so users pay for what they are looking at.

Right now the subscribe click listener in TopicListActivity puts subject_name and subject_id into the SubjectFeatures intent. Those are fixed when the activity opens. Choosing another subject in the spinner probably writes FAVOURITE_SUBJECT and FAVOURITE_SUBJECT_ID into the default shared preferences, but Subscribe never reads them. My plan is to have the listener read those preferences at click time and fall back to subject_name and subject_id when nothing is stored yet. I prefer this to keeping a separate copy of the selection on the activity, because the preferences already seem to hold the chosen subject, and it keeps working even if the selection is saved asynchronously. One edge case needs a look: a favourite left over from an earlier session might override the subject the screen was opened with.

The test should open topics with subject 2, "MATHEMATICS Paper - II". It then selects spinner position 0 and waits until FAVOURITE_SUBJECT_ID is "1". After clicking Subscribe, it checks that SubjectFeatures is the activity started, with subject 1's packages.